The generated model classes, such as ApplyPromotionResponse$Builder, import a constructor-marker type from an unclear "unnamed" package. Their synthetic default-argument constructors should use the standard Kotlin runtime marker type instead, so the classes line up with the Kotlin-compiled code that calls them.

ApplyPromotionResponse$Builder has a synthetic constructor that takes a PromotionDetailsDisplay, an int bitmask and a marker argument. If bit 1 of the mask is set, the argument is replaced with null, and the no-arg constructor and the companion both pass 1. The marker parameter is typed as DefaultConstructorMarker2 from the unnamed package. Kotlin callers look up this constructor by its signature, and that signature ends in kotlin.jvm.internal.DefaultConstructorMarker. The current type probably keeps the signatures from matching, and it ties the generated code to a package that has no clear owner.

I will change only the import to kotlin.jvm.internal.DefaultConstructorMarker and the parameter type. The mask logic stays as it is, and so does the parameter name. Keeping a local alias class would leave the mismatch in place. The same swap is needed in every sibling builder and companion, and in any Intrinsics import. I still need to search the project for leftover references to the unnamed package. A test should construct each builder through its no-arg path and confirm that the field is null.